A channel's long-press context menu shows "Channel details" twice. The header entry opens the details, and the account's channel actions list the same entry again. The menu should list Channel details once, with the channel's name and picture above it as a header. A test should guard against the duplicate coming back.

At present ChannelMenuHeader is a value set to ChannelDetailsMenuItem.CHANNEL_DETAILS and is documented as the menu's first entry, the one that opens the channel's details. It probably gets built into a menu row like any other item. The account's channel actions also carry Channel details, so the sheet probably ends up with two matching rows. I will make the header a plain marker object. Its name and picture get drawn as the sheet's title and icon, not as a row, so Channel details appears only through the channel actions. I prefer this to deleting the action entry, because the actions list is where the entry really belongs. Whatever code builds rows from ChannelMenuHeader, and any place that treats it as a ChannelDetailsMenuItem, still needs a look and an update.

In the test, tapMenuRow already collects the rows of bottomSheetDialogItemsContainer after a long press. It should assert that exactly one row contains the "menu_channel_details" string, and I will note this in its KDoc. The favourite-key checks stay unchanged.